If a user logs out and then logs back in before the logout request has been answered, the new session can be lost: later calls such as fetching a site's SDK clients fail even though the second login reported success. A fresh login must survive a late-arriving logout response.

As I understand the problem, MSTAPICalls.logout() fires an asynchronous request and probably clears the stored session or cookies in its callback. If login() runs again in the meantime and stores a new session, the late logout callback wipes it. The next getSdkClients call then goes out unauthenticated. The fix probably needs the logout handling to clear local session state at the moment logout is called, not in the response handler. Another option is for the callback to check whether a newer login has happened since. I still need to look at how MSTAPICalls and RetrofitClient keep the cookie jar before I pick one.

The test should pin this down against StandIn. It logs in on STAGING, then calls logout() and login() back to back, and waits up to 1000 polls of 20 ms for the OkHttp dispatcher's runningCallsCount to reach zero so the logout response has been handled. It then asserts that getSdkClients for SITE succeeds with "clients:2".